Opening the ranking screen logs a "rank_switch" event even when the user has not switched any tab. The current tab value is replayed to the observer and counted as a switch. Only real tab switches made on this screen should be tracked, so the analytics stay accurate.

The observer on rankTabSwitching does two jobs. It stores the second-level heading into charmLanguageCode or heroLanguageCode depending on the "charm" or "hero" key, and it calls BuriedPointManager.track("rank_switch", ...). LiveData hands its current value to any new observer as soon as it becomes active. If rankTabSwitching already holds an entity when the fragment registers, that old value reaches the observer and is tracked as a fresh switch. That inflates the "rank_switch" count.

Dropping the replay completely would be wrong, because the language-code assignments still need the current value to restore state. So I capture rankTabSwitching.value just before observing. I skip only the tracking call when the delivered object is that same instance, compared by reference so an equal but newly posted entity still counts. If the value is null at that point, nothing is skipped. A test should check that a pre-set value updates the codes without tracking, and that a later post is tracked.